On the ranking screen's first tab, typing a search or changing the region does not reload the list unless the screen was opened with one particular rank type or the first title is selected. Pull-to-refresh can also leave the list stale. Filters and refresh should always update the visible rows.

The update callback that PhChild1Fragment implements for PhbActivity reloads the list only when the activity's intent extra rank_type equals "88583680" or xz is 0. Because of operator precedence, xz == 0 also passes when getActivity() is null. When the screen is opened from home with another rank type, such as "-3", the fragment ignores the search and region changes. I am reducing the guard to a plain getActivity() != null check, which is the same fix as in PhChild2Fragment and PhChild3Fragment. The body still calls data.get(SelectPostion), so it still needs the title list to be loaded. That needs a look.

The refresh listener also builds new Rqb1/2/7/8 adapters on every refresh but never attaches them to the RecyclerView. The later notifies from http_list1 probably reach those detached adapters, so the screen does not change. Since dataList is cleared in place and the attached adapters share that list, I am dropping the re-creation. A test should open PhbActivity with "-3", wait for the dancer rows, search "王" and expect only the matching row. It should then change the region and check that the list reloads.